Several Robolectric test setups each repeat the same three-step app launch: set up the two manifest content providers, then build an activity in the foreground. The steps should be written down once, so every test starts the app the same way, and so a change to startup only needs making in one place.

Today the StandInApp init block sets up the InitializationProvider and InitializerProvider content providers and then builds and sets up a plain Activity. The Paywall helper, StartTest, FentenoUserAttributeTest, PrivacyTest and RedemptionTest repeat the same sequence. RedemptionTest differs only in using FragmentActivity. The providers are needed because Robolectric creates none of the manifest's providers. If one copy drifts, for example by dropping a provider, the SDK initialises differently in that test class.

I'll add a top-level inline function with a reified activity type. It runs both providers in the same order and returns the built activity, which covers both Activity and FragmentActivity. I'm putting it next to StandInApp rather than in one test class so the views and ext tests can both import it. That also drops the now unused Robolectric and provider imports in each caller. PrivacyTest and FentenoUserAttributeTest share a longer setup: launch, start the SDK, clear purposes and clear attributes. That becomes a small internal helper in the attribute test file. Setup behaviour should not change, so the existing tests passing unchanged is the check.